Several test classes open the main window the same way a signed-in user starts the app. Each writes its own copy of the launcher-then-main sequence, and one exposes it as a top-level helper. The copies can drift apart. The name is also confusing, because one test class uses openMain for a private method that does more than open the window. The wanted outcome is one shared way for any backend-driven test to get the started main activity.

Right now HomeTest's launch and DetailsTest's private openMain each build AuthenticationActivityKtx with Robolectric and set it up. Each then reads the next started activity's intent from the application shadow and builds MainActivityKTX from that intent. Another test file declares a top-level openMain that does the same three steps. The three copies are identical. All these classes extend BackendTest, so I am moving the sequence there as a member openMain that returns MainActivityKTX. I prefer that to keeping the top-level function in the other file, because the sequence needs the backend and session setup that BackendTest provides. A member also lets HomeTest and DetailsTest call it without importing from a sibling test file.

What else has to change: BackendTest needs imports for Robolectric, shadowOf, AuthenticationActivityKtx and MainActivityKTX. DetailsTest's private openMain would clash with the inherited one and also signs in and waits, so I am renaming it to launch and updating every call site. Callers of the old top-level openMain probably extend BackendTest too, but that still needs a look. The Robolectric, RuntimeEnvironment and AuthenticationActivityKtx imports that become unused in the callers go away. I keep AuthenticationActivityKtx in DetailsTest, since its wait still reads zalneviaService. The existing tests still passing is what confirms the behavior is unchanged.